The resource API's methods have generic names such as refreshByKeys3 and openById, and at call sites these say nothing about what each request does. The courses screen's lesson listing and message-count calls should read as what they actually request, so callers can follow the code without tracing each one into the client.

The courses fragment's lesson loader calls api.refreshByKeys3 with userId, page and pageSize. Its message-count task calls api.openById with userId. Both names describe only how the resource is addressed, not what is requested. The interface is being changed to domain names like findTeachClasses and getMessageCounts. The client implementations are being renamed to match, for example findKnowlByCourseId and searchAddressList. Once that happens, this fragment no longer compiles until its call sites follow. The remaining work here is a direct rename. Arguments, argument order and callbacks (CourseTextCallback, MessageCountCallback) stay exactly as they are.

The comment in requestLessons names the old method, so I update it too. It notes that loadResult is returned right after the asynchronous call, so the result holds this response only if the callback has already run. I keep that behaviour as it is, because this is a rename only. Other callers of the old names across the project also need updating. The main check is that the project builds. A test could pin that findTeachClasses still receives userId, page and pageSize in that order.